The live screen's tests cover neither of two behaviours users depend on. The first is opening an alarm notification for live viewing while the live view is already on screen. That should swap the grid so it shows only the alarm's channel and plays it. The second is rotating the device while live video plays. This should switch between the portrait and landscape layouts in the same activity, keep playback running, and lock the side drawer closed in landscape and unlocked in portrait. Regressions in either area are easy to miss, so both need tests.

The live fragment tests already start a host activity through an ActivityController, drive a fake device through LiveTestDevice, and check preview state with device.getChannelByNo(n).isPreviewPlaying. Nothing yet checks what happens when an alarm for live viewing arrives while live is already showing, or when the screen rotates. Those are the paths a user hits most often after tapping a notification or turning the phone. My plan is to add two tests to the existing class and leave production code alone. If a test exposes a real defect, I'll deal with it separately.

For the alarm case I need an RSAlarmInfo the app can resolve back to our device. I'll give the device's model a push ID and build an AlarmInfoModel with the same push ID. It also gets the DallaTia push type from RSDefine.RSPushType, channel ID "2", and a fixed alarm time. Then I'll insert it through AlarmInfoRepostiory.INSTANCE, so any lookup the activity does against the repository succeeds. The intent uses the ProcessPlayAlarmVideo action, with "playModel" set to "Live" and the alarm under "RSAlarmInfo". I'm guessing these keys from how the activity probably reads the intent, and I still need to confirm them in the handler. The intent should arrive the way Android delivers it to a running single-top activity: pause, then newIntent, then resume. Calling a handler directly would skip the lifecycle ordering, and that ordering is exactly where such bugs tend to hide. The expected result is that CH1 stops and CH2 plays. Stopping is asynchronous, so I'll poll with LiveTestDevice.waitFor for CH1 going false, then assert CH2 is playing.

For rotation, I'll use RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange(). I expect the activity to handle orientation itself rather than be recreated, so assertSame(host, controller.get()) checks that the manifest's configChanges still covers orientation. Recreating the activity would tear down playback, and that is the regression I want to catch. To check that the layout really swapped, I'll look at the first child of the fragment's root view and ask DataBindingUtil.getBinding whether it is a LiveFragLandBinding. This assumes the fragment inflates the binding into a wrapper container. That seems likely, but I need to confirm it before relying on getChildAt(0).

The drawer is the other visible difference. In landscape the left menu (R.id.menu_layout_left) should be LOCK_MODE_LOCKED_CLOSED on host.mDrawerLayout, and in portrait it should be LOCK_MODE_UNLOCKED. I'll fetch the menu view once before rotating, because the activity isn't recreated and the same view should stay valid. The grid must still be shown after the swap, and CH1 must still be playing. Rebinding a new layout could easily orphan the surface the stream renders to, so playback is the real risk.

I'll then rotate back with "+port" and repeat the same checks against LiveFragBinding. Checking the return trip matters because the swap code could work once and then fail to restore the original layout or drawer state. After each configuration change I'll call LiveTestDevice.idle() so pending device callbacks settle before I assert.

The new imports are assertSame, DrawerLayout, both binding classes, the alarm model and repository classes, RSDefine and RuntimeEnvironment. One open question is whether qualifiers changed in one test leak into the others. Robolectric normally resets them per test, but I should check that the class setup doesn't depend on them.